The core rules tests still rely on real broadcaster identifiers, such as the Radio ESPN 98.0 topic names and the ESPN Deportes station slug. These should be swapped for neutral test names so the suite no longer depends on a third-party brand. The tests must keep checking the same behaviour: topic subscription persisting across re-initialisation, and channel requests for a chosen station at a chosen quality.

Right now CoreRulesTest hard-codes "radioespn980-podcast" and "radioespn980-live" as topics. It subscribes to the podcast topic through TopicsManager, re-initialises the manager and asserts that the podcast subject reads true and the live subject reads false. The quality test subscribes to the "espn-deportes" observable from ChannelsManager. It then filters the backend's recorded requests for ones containing "stations/espn-deportes/channels". The neighbouring tests, ProgramsTest and PlaybackTest, are moving to "harbor-…" identifiers and "Harbor Radio" display names. I want this file to use the same vocabulary, so I'm renaming the topics to "harbor-podcast" and "harbor-live" and the station slug to "valley-sports".

This is only a change of data. The assertions and the flow stay exactly as they are, because they pin down the behaviour and the names do not matter to it. The catch is that these strings have to match whatever the fake backend and fixtures serve. If the "valley-sports" station isn't served, no request ever matches "stations/valley-sports/channels" and the filtered list comes back empty. If the fixtures don't define the harbor topic names, the topic checks probably fail as well. So I still need to check the backend fixtures and make sure they are renamed consistently. PlaybackTest's STATION constant is still "radioespn980", which suggests the station id itself may not change everywhere, and that also needs a look.